The main screen's activity is hard to read and maintain. Navigation setup, view-model creation, the action bar title, drawer handling, dialogs, LiveData observers and the first-run tutorial all go through opaque single-letter types and methods such as a0, d_2, a(), s().t() and e(). They also poke raw fields on the tutorial objects. Nobody can tell what a call does without digging. The activity should use the ordinary, documented AndroidX Navigation, Lifecycle, DrawerLayout and tutorial-library APIs. What the user sees and how it behaves must not change.

Today setupToolbar gets the view model through new a0(this).a(...). It builds an app-bar configuration from a nested builder over nav_texts, nav_numbers, nav_arts and nav_styles. It finds nav_host_fragment by hand, using requireViewById on API 28 and up and a null check below that. It resolves the controller with b.i.b.b_2.s and throws with a hardcoded numeric id if none is found. It then wires the bottom bar with one listener in each direction, and the reverse listener holds the bar through a WeakReference. None of this is wrong in effect. It is just unreadable, and the same opacity runs through the rest of the class: s().t(title), navController.d().d, navController.g(), permissionDialog.a1(m(), y) and V0(), navDrawer.e(8388611) and n(...), and the LiveData e(this, observer) calls.

The cause is that the class talks to library internals by meaningless names instead of the public API. My fix is to replace each call with its named equivalent. I will use ViewModelProvider.get, AppBarConfiguration.Builder(...).build(), Navigation.findNavController, NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController for the bottom bar. The public findNavController already throws when the view is missing or has no controller, so setup still stops at that point and the version branch goes away. setupWithNavController probably handles the weak reference to the bar itself, so the WeakReference import can go. I considered keeping the manual wiring with better names, but that would duplicate what the Navigation UI helpers already do.

The rest follows the same mapping. The title goes through getSupportActionBar().setTitle, still only when the action bar is non-null and app_name is non-empty. isCurrentDestination uses getCurrentDestination().getId() and keeps the early false when there is no destination. refreshContent calls navigateUp(). toggleOverlayPermission uses show(getSupportFragmentManager(), getTag()) and dismiss(). The observers use observe(this, ...). In onBackPressed I switch to isDrawerOpen(GravityCompat.START) and closeDrawers(). A missing start drawer should still count as closed; I believe isDrawerOpen returns false in that case, but that is worth confirming. The other branch currently calls g.b(), which is unclear to me. I expect super.onBackPressed() gives the same default back behaviour, but that needs a check.

For the tutorial, I swap the opaque sequence and target types for TapTargetSequence and TapTarget. Targets keep the same order: the fab, then the style tabs, then the favourites icon. I replace the direct list add and field writes with targets(), listener(), continueOnCancel(true) and start(). In createTutorialTarget I use TapTarget.forView and map each raw field to a named setter with the same value. Dim is black, the outer circle is colorAccent and the target circle is white. Tint and shadow are on, cancelable is off, and title and description text are white. The first_show gate and the toggleArrow call before the tutorial stay as they are.

Other classes must move with this one. MainViewModel has to extend AndroidViewModel and expose MutableLiveData so observe() and ViewModelProvider work. MainCallbackAdapter must implement TapTargetSequence.Listener, with empty step, finish and cancel handlers so it keeps doing nothing. NavDestinationChangedListener takes a NavDestination and switches on getId(). DrawerBackClickListener uses getDrawerLockMode and openDrawer(GravityCompat.START). The dialog click listeners and SearchTextWatcher need the named calls too. I still need to look over any remaining callers.

Tests should pin down the following. Each of the four top-level destinations makes isCurrentDestination return true, and it returns false with no current destination. Back closes an open start drawer and otherwise falls through to default back handling. Selecting a bottom item navigates, and navigating checks the matching item. The title is applied when the action bar exists. The tutorial runs once, in target order, only while first_show is false.